The comments in the kit command handler contradict its code. One says an unrecognised single argument falls through to a false return, but the method ends by returning true. Another says every path sends a message, which is not so. The comments should describe what actually happens.

The handler branches on the argument count: none lists kits, one picks a kit, clear or info, and two show info. A single argument that matches none of these reaches no branch. The method then returns true at the end, so Bukkit prints no usage text and the player gets no reply. The comment above the branches says a false return applies in that case, which is wrong. The comment above the final return says every path sends its own answer, which the unmatched case disproves. Both would mislead anyone reading the code.

I am only rewording the two comments. The first will say /kit answers nothing for an unrecognised single argument. The second will say any answer is sent earlier in the method, so Bukkit's usage text is never needed. No code changes, so behaviour and tests stay as they are. Whether that silent case should send a reply is a separate question, to decide on its own.